The HUD renderer no longer matches the shared game data and screen layout. The asset, layout-scale and pool fields it reads have been renamed or merged, so it breaks alongside the effect and view classes being moved to the new names. Resizing also needs handling: any HUD sprites still queued when the camera switches to the new size should be drawn first, not lost or drawn with the wrong camera.

Right now the constructor builds the panel frame from gameData.panelTexture and the background from backgroundRegion. It takes its scale from screenLayout.scale. The reset path binds gameData.mainTexture, and popping a clip reads the pooled rectangle from clipPool.items. The rest of the project is moving to a smaller set of names: line2Texture, rectRegion, pixelScale, and pool elements. I can see this in FadeEffect and FloatingParticles. The renderer has to follow. For the base texture I'll bind rectRegion.getTexture() instead of keeping a separate main-texture field. That way the default texture is the same one behind the background region. I still need to check that the region really lives on that texture. The clip restore should keep reading the top pooled entry in place and decrementing size, so the rectangle stays in the pool for reuse.

For resize I'll add a hook that receives the camera after it has been set to the new size. Its type name, afx, is unclear. This renderer holds no projection of its own, so the hook only needs to flush what is queued. Storing the camera here would only duplicate state. Whoever handles resize still needs to call the hook, and I have to check that. Tests should confirm that sprites queued before a resize are drawn, that popping a clip restores the last pushed rectangle, and that reset binds the rect region's texture.